The lotto history numbers render far too large. The history font height dimension is already resolved to pixels, but the value is then treated as scaled points, so the text comes out inflated on any device with density above one. History text should appear at the intended pixel size.

In createTextView, LottoHistoryView reads R.dimen.lotto_history_font_height with getDimensionPixelSize, which already applies the display density. It then passes that number to the one-argument setTextSize, which reads its value as sp and scales it again. The density gets applied twice, so every history cell's text grows with screen density. I could switch to getDimension and keep sp, but that still multiplies an already converted value. Stating the unit as TypedValue.COMPLEX_UNIT_PX says plainly that the number is pixels. The user's font scale is then probably respected only as far as the dimension itself is declared in sp. It needs the TypedValue import.

A test should draw a ticket so the history has a row. It should take the first child of historyView.currentRow as a TextView and check that getTextSize equals getDimensionPixelSize of the dimension exactly, proving it is scaled only once.